The helper class behind our shared modifier and composable shortcuts (test tags, padding, list builders, the Canvas composable, common labels) is called `cz`. That name says nothing, so screens like the dice screen are hard to read. It should get a descriptive name everywhere, with no change in behaviour.

On the dice screen, the non-rolling branch draws the face by calling `cz.b` with a 120-unit size modifier tagged "dice_face". The callback casts the canvas to an android Canvas, reads its clip bounds, and runs `DrawLambda(value, 1)` over a `DrawContext` of that width and height. Nothing here is broken. The trouble is that `cz` gives a reader no clue that `b` is the Canvas composable, or that its sibling `f0` is testTag. I am giving the class a name that reflects its role and documenting what the one-letter members mean.

I rename the class rather than add a forwarding alias beside `cz`. An alias would leave two names for the same helpers. That means every call site moves together: this screen, the `f0` calls in `MainScaffoldContent`, and probably others I still need to check. The drawing callback, size, tag and group key stay exactly as they are. A UI test should still find "dice_face" at 120 in size and see the kind-1 die drawn from the clip bounds.